The favourite-competition selection screen relies on a competition item type and a continue-button id that the project is moving away from. Other screens are consolidating on a shared favourite item model and common button ids. This screen has to follow so it still builds and its button is found.

Today FavoriteCompetitionSelectionFragment imports FavoriteCompetitionItem. In onEvent(ItemListHolder) it loops over holder.items as that type to collect each item's id into a list of strings. It looks up its continue button with R.id.btn_favorite_competition_continue. The surrounding code is being unified. HeaderAdapter now works on FavoriteItem, a general favourite model that keeps id, title, imageUrl and selected. Other fragments such as LoginFragment and RegistrationFragment are moving to shared button ids. The layout behind this fragment probably now names its save button bt_save. If the old id stays, findViewById returns null and attaching the listener would crash.

The fix is narrow. I swap the import and the loop variable's type to FavoriteItem and read item.id as before. I also point the button lookup at R.id.bt_save. The listener logic stays as it is. ItemListHolder.items probably needs to hold FavoriteItem now, which I still have to confirm. A test should check that the button is found and that the list of ids matches the held items, in order.